On the scan-and-pay screen, two things go wrong. First, when the scan prompt is showing, the keyboard-detection layout listener still toggles the bottom layout and the scan hint text on each layout pass, which overrides the setup that was made for scan-prompt mode. Second, while a payment is still being polled, an early non-success response can close the screen or trigger the post-payment ad before the result is known. The screen should stay open and untouched until polling gives a final answer.

The global layout listener on the content view runs on every layout pass. It compares the root height with the content height, and a gap over 100 px is read as the keyboard being open. From that it sets the visibility of bottomLayout and scanHintText. Because it runs after init, it always wins, and that includes when scanPromptLayout is visible. In that mode init has already arranged the views as it wants them. So the simplest fix is to return from the listener early whenever scanPromptLayout is VISIBLE. Removing the listener while in that mode would need extra bookkeeping to add it back, and an early check inside the lambda is cheaper and easier to follow.

In handlePaymentStatus, the success branch handles Active "1". The pending branch only runs once pollCount has reached 8. Any other response drops through to the ad/finish block. That block shows an interstitial for "1", a rewarded ad for "2", and otherwise finishes the activity. So an ordinary in-progress poll response ends up finishing the screen. I plan to add an `else return` after the pending branch, so that non-final responses leave the views alone and the screen stays up for the next poll. The doc comments on the listener and on handlePaymentStatus need to say this too.

Tests should check the following. A non-success response with pollCount below 8 neither finishes the activity nor shows an ad. Success and pollCount reaching 8 still reach the ad/finish logic. With the scan prompt visible, a height gap over 100 px does not change bottomLayout or scanHintText.